The bitmap font class exposes its line-height query under a name with a meaningless numeric suffix, as if it were a second or alternate height. It is the only height the class offers and is used for vertical alignment, list line spacing, icon placement and the help screen row height. Newcomers assume there is another height to compare it with. The query should carry the plain, conventional name a reader expects. All callers across the project should use that name, and text placement and layout must stay exactly as they are. This belongs with the wider effort to replace unclear names throughout the game code.

In BitmapFont, getHeight2 returns the system default font's height when useSystemFont is set and otherwise computes the bitmap font's own height. Every vertical calculation in the class goes through it. Both drawString paths subtract half of it for BASELINE or VCENTER and the full value for BOTTOM. drawList uses it to work out how many lines fit in maxHeight, the y position of each row, where bonus icons go, and the clip and draw offsets for the "%mt%" icon. Nothing about the value is wrong. The problem is only the "2", which suggests a sibling height that does not exist.

I'm renaming it to getHeight and leaving the body alone. That matches what MIDP's own Font calls the same concept, and when useSystemFont is set the method already delegates to Font.getDefaultFont().getHeight(). Before I do that I have to confirm BitmapFont has no other method with that name and signature. A clash would be a compile error or would quietly merge two meanings. A deprecated forwarding alias is the other option. I don't see a reason for one, because the method is only called from inside this project.

Since the method is public final, I need to update every caller at the same moment. Inside this class that means the two alignment blocks and all the drawList uses. Outside it, HelpScreen computes rowHeight from the text font's height plus 3, and GameLoop sets textLineHeight from it in two places. There are probably more callers, so I'll search the whole project for the old name and not rely on memory. A single missed reference will break the build, so the compiler will catch anything I miss.

The same effort is renaming other opaque identifiers alongside this. The GameInit slot offsets used by the HUD and dialog buttons get names that describe what they adjust. The second soft-key pair and the command-inversion flag in GameScreen get proper names, and so do the sound path table and the score insertion call. I'll keep each of those a strict rename as well, so that HUD offsets, key bindings and score ranking behave exactly as before.

There is almost no risk to behaviour, so a test should confirm that nothing changed. With useSystemFont both on and off, the returned height should equal the value returned before the rename. Text drawn with VCENTER, BASELINE or BOTTOM alignment should land at the same y. drawList should show the same number of visible lines and place its icons at the same offsets. On top of that, a clean build with no remaining references to the old name shows the rename is complete.